The runtime classes under test are loaded into the host JVM under renamed names, but any method they declare as native has no implementation there. Calling one, or anything that reaches one, fails, so classes like Float cannot be checked against the JDK. Native methods of a loaded runtime class should simply behave like the JDK's static method of the same name. Tests should also be able to load just the one runtime class they care about, leaving every other class the JDK's. Then fixes such as Float.isInfinite and String.toCharArray can be tested directly.

RuntimeClasses finds each compiled class listed in UNDER_TEST, reads its bytes, and passes them through a ClassRemapper with a SimpleRemapper so java/lang/X becomes runtime/lang/X. It then defines the result. A method marked native keeps that flag, and no library backs it in this loader. Any call that reaches such a method, for example floatToRawIntBits, which Float.isInfinite probably relies on, fails with a link error. That blocks the test I want for the corrected isInfinite mask.

I can't supply real natives. I could write Java shims per class, but that would drift as natives are added. The host JDK already has matching methods, so the generic fix is to rewrite each native at load time. I clear ACC_NATIVE and give it a body that calls the same-named static method on the original JDK class, which is the entry's key such as java/lang/Float. Agent.forward already emits this kind of forwarding body, so I'll reuse it rather than write the bytecode again. I'll put it in a small ClassVisitor, JdkNatives, between the remapper and the writer. Methods that aren't native pass through untouched. For a native, I emit the forwarding code into the writer's method visitor and return null, because a native has no code to visit. Because the body is generated, I'll switch the ClassWriter to COMPUTE_MAXS so the stack and locals sizes come out right without hand-counting.

There are limits. JdkNatives sits downstream of the remapper, so the descriptor it sees is already remapped. I pass the same descriptor for both sides of the call. That works when the signature uses only primitives or classes that weren't renamed. A native taking or returning a renamed runtime type would point at a JDK method that doesn't exist. The forwarding also assumes a static target; I'm passing true to Agent.forward, which I believe means static, though I should check that. An instance native would need different handling. I should look over which natives the runtime classes actually declare to confirm they all fit that shape.

Tests also need to load a single class in isolation. If String is loaded alone, nothing else gets renamed and its dependencies stay the JDK's. So I'll add a varargs constructor that takes the internal names to rename, and have the no-argument constructor delegate to it with UNDER_TEST.

The new test should load only java/lang/String. It should build a String from bytes that include 0xe9 and assert that toCharArray gives back '\u00e9' rather than a sign-extended char. Through a Float-only loader, it should check that isInfinite is false for NaN and true for negative infinity; that call goes through the forwarded native. I'll also add math cases for log(0.0), pow(0.0, 2.0), and abs(-0.1). The log case used to loop forever, so a timeout on that test is worth having.